The A2DP manager class is hard to read and maintain. The set of states that count as "connected" is written as the bare numbers 2 and 1, with a comment explaining what they stand for. If those values ever change in the compat class, the code silently goes wrong. Parameter and local names are also confusing: the broadcast receiver uses one-letter parameters, and a local in toggleDeviceState carries an "m" prefix as if it were a field. I want this cleaned up without changing any behaviour.

Right now STATES_CONNECTED holds the literals 2 and 1. The comment says these match BluetoothA2dpCompat.STATE_CONNECTED and STATE_CONNECTING, so that devices still connecting also count as connected. That tie only holds as long as someone keeps it in sync by hand. The compat class already defines these constants, so I'll reference BluetoothA2dpCompat.STATE_CONNECTED and STATE_CONNECTING directly. Then the comment only needs to keep the part about intent, that connecting devices count as connected. I'll keep the same two entries in the same order, so any code iterating the array behaves as before. It's worth confirming that those constants are public static finals on the compat class so the reference compiles.

The receiver's onReceive takes parameters named c and i. I'll rename them to context and intent. The only use I touch is intent.getAction(), but I'll check the rest of the method body for other uses of c or i, since a missed one would not compile.

In toggleDeviceState(String), the local mBluetoothDevice looks like a field because of its prefix. A reader could easily mistake it for class state or assume it shadows something. Renaming it to bluetoothDevice clears that up. It is set in the bonded-device loop, checked for null, and passed to toggleDeviceState(BluetoothDevice), so all of those uses need the new name.

None of this changes runtime behaviour. A useful test is a small unit check that STATES_CONNECTED still contains exactly the connected and connecting states. Beyond that, a compile plus a quick manual toggle by device name is enough to confirm nothing regressed.